The data-binding classes across the app wrap every call to inflateInternal in an explicit cast back to their own binding type, such as ActivityPaymentAccountBinding. The cast is noise. These static inflate helpers should return inflateInternal's result directly, with no change to behaviour.

In ActivityPaymentAccountBinding, the two deprecated inflate overloads that take a bindingComponent call inflateInternal for R.layout.activity_payment_account. One passes root and attachToRoot, the other passes null and false. Each casts the result to ActivityPaymentAccountBinding. Dropping the cast only compiles if inflateInternal's return type is inferred from the call site. That is probably a generic method on ViewDataBinding, and I still need to confirm this against the data-binding library version the project builds with. If it returns a plain ViewDataBinding, the bare return fails to compile.

The same pattern repeats in the other binding classes: notice detail and list, payment detail, complete and alipay, pay alipay, join complete, and more. Each should get the identical edit so the classes stay consistent. The comments about null parents and layout params, the arguments and the layout ids stay as they are. No runtime behaviour changes, so the check is that the build succeeds and existing inflate paths still return the correct binding type.